In the resend-OTP timer, the Android ID is stored in a local named `str`, which says nothing about what it holds. It is sent as both the session token and the device ID. I want it given a descriptive name, like the other registration and payment code, so readers see what goes out. Request content and behaviour must stay exactly the same.

When the timer fires, it builds a request. It sets `entityID` to "centralbank" and puts the value of `AppPrefs.getAndroidId()`, held in `str`, into `sessionToken`. The `inputParam` object carries the entity, `mobileNo`, `verificationCode` and the same `str` as `deviceID`. Because it is one value used twice, a generic name hides the fact that the session token and the device ID are deliberately identical. I'll rename it `deviceId`. The name fits the `deviceID` key, and the value really is the device's Android ID.

This is a pure rename of one local. No keys, values or ordering change, and I won't touch the `instance.getClass()` call. The same kind of cleanup is going into the OTP listeners, `verifyOtp`, the response handlers and `RepeatPaymentListener`, so the registration flow reads consistently. Nothing new needs a test. The existing resend tests, if there are any, should still see identical JSON for `sessionToken` and `deviceID`.